When an MPAModuleImpl is built from a mediator and instance context, the context's logger is force-cast to a java.util.logging Logger before it is handed to the real IPDOS factory. If the context supplies any other logger type, construction probably fails with a cast error. The module should accept whatever logger the context provides.

The two-argument MPAModuleImpl constructor delegates to the three-argument one and builds an IPDOSFactoryImpl inline, passing (Logger) ctxt.getLogger(). That cast is the only reason the java.util.logging.Logger import exists in the file. If getLogger() returns anything other than a java.util.logging Logger, the cast probably throws at construction time. It also ties this class to one logging framework that it otherwise has no need to know about. I expect the IPDOSFactoryImpl constructor can take the context's logger type directly, but I still need to confirm its signature before relying on that.

I'll pass ctxt.getLogger() straight through, drop the now-unused import, and update the comment. I'm not adding an instanceof check with a fallback, because that would only hide the type mismatch rather than remove it. A test should build the module from a context whose logger is not a java.util.logging Logger and check that construction succeeds and the factory receives that same logger.